The mod's dimensions refer to biomes such as grindmare, whelfile and sharelands, but only Darklands exists as a real registered biome. The rest are never registered. All seven biomes should register once, each with its own climate, surface blocks, dictionary types and spawns. The load check should pin the new feature and biome counts so a missing or duplicated registration fails the test.

Right now the load test expects exactly three entries in ForgeRegistries.FEATURES and checks nothing about biomes. The world-gen test fakes the non-Darklands biomes. It builds an empty Biome and posts a BiomeLoadingEvent for the name, so it never looks at a registered biome. Once the seven biomes register for real, that fake no longer stands for anything. The tests should read the registry instead, through a helper that returns ForgeRegistries.BIOMES.getValue for the mod's id.

Registering these biomes probably brings one more feature along with it, so the feature count goes from 3 to 4. The load test should also assert exactly 7 biomes. An exact count is better than containsAll here, because it catches a biome that is left out and also one too many. Double registration still needs a look of its own: posting the BIOMES Register event a second time should leave DarklandsBiome.biome as the same instance. Separate tests then pin each biome's category, top and under surface blocks, dictionary types and monster spawns.